The practice set list, like the other paginated lists and FAQ sections in the app, can ask the server for the same page more than once. This happens when a load-more event fires again before the previous request for that page has come back. The result is duplicate network calls and possibly repeated entries in the list. Each page should be requested only once while its response is still pending. A failed request must still be retryable afterwards.

Today getPracticeTest checks only whether page_no is -1, which means every page is loaded. Then it shows the loader if asked and enqueues the call. page_no only moves forward once a response comes back. Until then, any repeated trigger, probably scroll events, calls the method again with the same page_no and sends a second identical request.

I'll keep a field for the page whose request is in flight, with -1 meaning none. The method returns early when page_no equals that field. The field is set just before enqueueing and reset to -1 in both onResponse and onFailure, so a failure leaves the page retryable.

I prefer this to a boolean "loading" flag because it keys the guard to the specific page. A single shared flag could also work, but this reads the same across all the fragments. The same change is going into MyResultFragment, MyTestFragment, AllBooksFragment and the FAQ loaders, and the remaining list fragments still need a look. If the check is skipped, no loader is shown, so a stuck dialog isn't a concern.

A test should pin down that two back-to-back calls for one page enqueue only one request. It should also check that after a failure the same page can be requested again.